The edit dashboard screen does not build against the published Google Mobile Ads, Firebase Remote Config, Play services Tasks, Material and ViewPager libraries. Its ad, config, tab and pager code goes through short types and methods with unclear names that those libraries do not provide. It also names the floating-window service and the message-saving call differently from the rest of the app. The screen must compile and keep its behaviour: an adaptive banner, an interstitial on the back key that leads to Exit when closed, ads gated by a successful remote-config fetch, tab and pager kept in step, and saving non-empty messages.

Today the screen's ad code builds a request with `new p1.g_2.a_2().g()`, sizes the banner with `p1.h_2.a(this, adWidth)`, and loads the interstitial through `C1.a_2.b(...)` with a `C1.b_2` callback. That callback has methods `a` and `b(Object)`, and `b` casts its argument and passes it to a helper `c`, which stores the ad and attaches a `p1.k_2` with methods `b`, `c` and `e`. Remote config uses `m_2.b_2().c()` for settings and `.c(new k2.e_2())` with `task.n()` on the fetch. The tab wiring uses `viewPager.c(...)` and a `TabLayout.d_2` listener. None of these are types or methods the public SDKs expose, so the class cannot compile against them. Apart from these, the back key's `interstitialAd.e(this)` and the two app names, every other call here is already the real API, so the fix is to rename each of these to the one it matches.

For each one I keep the same arguments and control flow. The banner still takes the width of the display divided by the density and asks for the current-orientation anchored adaptive size. Interstitials go through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. In the SDK that is an abstract class with a typed `onAdLoaded(InterstitialAd)`, so the `b(Object)` cast-and-forward step is no longer needed. The helper becomes the override. The full-screen callback keeps its three cases. Dismissal opens Exit. A failure to show only logs. Showing clears `interstitialAd` so the same ad is never shown twice. Remote config uses `FirebaseRemoteConfigSettings.Builder().build()`. The fetch result goes to an `OnCompleteListener` that checks `isSuccessful()` before it calls `activate()` and `loadAdsIfEnabled()`. I leave the listener and `Task` as raw types, as the current code has them. That costs an unchecked warning but avoids widening the change.

I considered tidying while I am here, for example moving to `addOnTabSelectedListener` instead of the deprecated `setOnTabSelectedListener`, or dropping the unused `Pos` string. I am leaving both alone. The goal is a building screen that behaves exactly as before, and the deprecated setter still works with an `OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`.

Two references point at app code rather than libraries. The service started after the overlay permission check, in both places, becomes `HindiFloating`. The save button calls `messageStore.insertMessage(...)` instead of `addMessage`. I still need to confirm that the service class and the store method really carry those names in the project. The same kind of renaming is needed in the status dashboard, the voice-typing screen and Exit, which share this ad and config code, so I am doing those together.

The edge cases stay as they are and need to survive the renaming. The interstitial field is null until a load succeeds, so a back press before then goes straight to the non-ad path. A failed load sets it back to null. Once an ad has been shown, the field is cleared, so a later back press does not call `show` on a spent ad. If the fetch fails, nothing is activated and no ads load on this screen at all. That is the current rule and I keep it.

A test should first pin down that the class compiles. On a device or emulator it should check these behaviours:
- The back key with no loaded interstitial takes the non-ad path.
- With an ad loaded, the back key calls `show`.
- Dismissing the ad opens Exit.
- Tapping a tab moves the pager, and swiping updates the tab.
- Saving an empty message gives the "Write something to save" toast and stores nothing.
- Saving a non-empty message stores it and gives "Message saved".